In the in-game Robolectric tests, holding buttons on the touch controls (for example Start and Select to save) does not reliably register. The press helper holds the fingers down only in the app's simulated time, while the game engine runs its frames in real time, so the engine can see the press and release almost back to back. Saving and similar button-driven steps then fail or flake. A held button should stay down for the requested time as the engine sees it, so these tests can trust that a press was actually seen.

Right now `Screen.press` finds the `KoloTouchControls` view, puts one finger on the centre of each named button, calls `settle(millis)`, then lifts the fingers in reverse order and settles another 100. Going by its javadoc, `settle` works in app time: it most likely advances Robolectric's paused main-looper clock without any wall-clock time passing. For UI code that is fine. The emulator core, though, runs its frames in real time, probably on its own thread. Between the down and up events it may not run a single frame that samples the input. That explains why a hold as long as 1_000 ms can go unseen.

So the hold has to last in real time. I will measure it with `System.nanoTime()`, which is monotonic, against a deadline of `millis * 1_000_000`. In each pass I idle the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleep the thread 10 ms. Idling keeps main-thread work flowing, such as redraws and callbacks the engine posts, so the app's clock moves at about the same pace as the wall clock while the buttons are down. Sleeping gives the engine real time to run frames. I could call `settle` in a loop between sleeps, but a fixed 10 ms step keeps the two clocks in step without depending on whatever else `settle` does. The release still ends with `settle(100)` so the UI reacts to the lift.

There are a few edge cases. If the thread gets interrupted, `Thread.sleep` throws. I restore the interrupt flag and let the loop reach its deadline instead of holding forever or bailing out with the fingers still down. With the flag set, later sleeps throw at once, so the loop spins until the deadline, but it still ends. Because `idleFor` moves `SystemClock.uptimeMillis()` forward, the up events carry later event times than the down time. That keeps the gesture's timestamps consistent. The hold can overshoot `millis` by up to about one 10 ms step, which doesn't matter here. I will update the javadoc to say the hold is now real time and that the app clock keeps pace with it.

While I am in this file I will tidy it. I will import `SystemClock`, `Arrays` and `BooleanSupplier` instead of using fully qualified names. The small `controls` helper only wraps `first(..., KoloTouchControls.class)`, so I will inline that call in `press` and `playable` and drop the helper.

Callers need adjusting. Since the hold now costs real time, `PlayTest` can shorten its Start+Select press from 1_000 to 300 ms, which should still span several engine frames. Real time now passing during a press may also slow the rest of a run, so the waits for "Game saved and synchronized." and for `playable` go up to 20_000 ms. Other callers of `press` probably need the same look at their hold times.

The tests should pin down that the save triggered by holding Start and Select actually happens. "Game saved and synchronized." has to appear, and `server.saveOf(profile)` has to move up by one in both counters. That holds in `saveSynchronized` and in `lostSaveReplyIsRecovered`, run repeatedly so that a press lost to timing would show up as a failure.